The item-click listeners used by the list screens have drifted apart. Each adapter and screen uses its own method names for the same row, primary-button and secondary-button clicks, and imports come from several packages. As a result, the plan home screen no longer lines up with the shared listener and title-bar contracts. I want one consistent click contract for list rows and title-bar actions, so screens compile against it and behave the same as before.

Right now PlanHomeActivity imports ItemClickListener from the bare listener package. Its plan item listener overrides onRemoveClick and onCustomizeClick, and it handles the title bar back action through onBackClick. The shared contract is moving to app.listener.ItemClickListener, which has onItemClick plus optional onPrimaryClick and onSecondaryClick. The title-bar interface names its actions onLeftClick, onRightClick and onSearch. Once PlanItemAdapter and the other screens switch over, these old override names stop matching anything, and this activity stops compiling.

The fix here is only renaming, with no change in behaviour. I switch the import to app.listener, and onBackClick becomes onLeftClick and still just calls finish(). The removal handler becomes onPrimaryClick and keeps its rule that only a null token sends the user to LogInActivity. The customise handler becomes onSecondaryClick and keeps opening the calendar dialog. Although the new primary and secondary methods have default bodies, a missed rename would still cause an error, since an override that matches nothing does not compile. That means the compiler would flag any other caller of these listeners still using an old name. A test should confirm that tapping each button in a plan row reaches the same handler as before, and that the back icon still closes the screen.